When a printer is paired but has not yet reported its service UUID, as happens right after pairing, the print thread should not fail or give up. The drawer should simply show no printer items, and the thread should try again until the printer answers properly. Separately, the Operator Metrics dialog now opens before the model replies and fills its rows afterwards, so the printer tests must still pass with it.

The print thread looks through the adapter's bonded devices for a printer and, once it connects, tells the drawer so the suspend and reprint items appear. A bonded device's UUID list can be null or empty until service discovery has run. The connect path probably reads the first UUID without checking, so such a device likely throws inside the thread, or the thread stops looping. Either way a printer paired moments ago never becomes usable. I want the thread to treat a device without a UUID as not ready: it connects to nothing, reports no printer state, and goes around its loop again. I prefer this to showing the items early and failing on print, because the drawer should only offer suspend or reprint once there is a working connection.

In PrinterStateTest I set up the adapter through Robolectric's shadows with a bonded "LOADRITE P1" that has no UUIDs, enable it, step the host, and check that the suspend item stays GONE. After that the existing printer.switchOn path still has to connect, which shows the thread kept retrying instead of dying on the bad device.

Operator Metrics now loads its values off the UI thread, and DrawerTest checks that ll_data is empty before the model answers. So this test has to wait for the three rows to appear before it clicks print. If it does not, it may print an empty report and the assertArrayEquals on the totals becomes flaky.